The screen that registers the device for push messages and checks for app updates starts its server calls with bare numbers (20 and 23) as the action code. Nobody can tell which request is sent without digging through the task class. The calls should say what they do, with no change in behaviour.

Right now this activity builds its GCM registration task with a literal 20 and its update check with a literal 23, passed as the first argument to ServerCallTask. That number picks the request the task performs. The same pattern runs through the app: login uses 7, signup 8, leaving a gang 1, and so on. Reading any caller means cross-referencing the task's dispatch code, and a mistyped number would quietly send the wrong request.

I'm replacing each literal with a named int constant on the task class. Each constant has to hold exactly the old value, so what goes over the wire stays identical. I'd rather keep plain ints than switch to an enum. An enum would change the constructor and the dispatch inside ServerCallTask, and callers like ShoutsArrayAdapter store the code in an int and compare it. The codes have to stay scoped per class. ServerCallWithXMLReturnTask has its own numbering: its 1 means search, while ServerCallTask's 1 means leave gang. So that class needs its own constants rather than shared ones. A test should pin each constant to its former literal.